The hero guide's list pages have two display problems. The count line reads "39 heroes", which becomes "1 heroes" or "0 heroes" once a class filter or search narrows the list, and that reads badly. On some rows a hero's role text is drawn over the hero's name, so both become unreadable. The count label should read cleanly for any number, including 0 and 1. No two pieces of text on the same row of a list page should overlap. The tests should lock down both behaviours so neither comes back.

The guide screen now puts the count and the page position on one line, such as "39 heroes  1 / 3". The tests in RehberTesti check that line on the first, second and last list pages. They also check it in the filter cases: 4 for Tank, 1 after searching "crystal", 0 for "blur" under the Tank filter, and 1 again after switching to All. The "N heroes" wording gives "1 heroes", which is wrong. The list rows put the name and the role side by side, and nothing checks that the role starts after the name ends. The "Scope  Sniper" and "Geode  Crystal tank" pairs are only checked as text, so an overlap on screen goes unnoticed.

For the label, I want a form that works for every count without singular and plural branches. "Heroes: N" does that. It reads correctly for 0, 1 and 39, and it avoids adding pluralisation logic for one string. The label is probably a translatable entry with the count substituted in, so rewording the text is enough. The assertions then become "Heroes: 39  1 / 3", "Heroes: 4  1 / 1", "Heroes: 1" and "Heroes: 0  1 / 1". The check that an open hero page has no count line also moves to "Heroes: 39".

The overlap is harder to catch with the screen dump, because the dump only lists strings. The test Font stub exposes Font.CIZILEN_YAZILAR, the text drawn in the last frame, as Font.Yazi records with x, y and sagX. I can compare every pair. Two distinct entries with the same y fail the test if their horizontal spans intersect, meaning a.x is less than b.sagX and b.x is less than a.sagX. These are strict comparisons, so text that only touches at an edge is allowed. Only identical y counts as the same row, so a role sitting on a different baseline passes. That rule is deliberately narrow and matches how the rows are laid out. I copy the list with List.copyOf before looping, so a later draw cannot change it during the check. The failure message prints both records so the offending pair is obvious.

I put the check, binmez, after the screen is rendered on each list page: page 1 in the first test, then page 2, then page 3. For the wrap-around test I split the call chain. Previously it went straight to "click Vow". Now it renders the third page first, runs the check there, and only then clicks Vow. The rest of that test is unchanged except for the count wording.

One thing I still need to look at is the actual cause of the overlap on the screen side. That means seeing where the role's x position is computed and whether it uses the measured width of the name or a fixed column, and adjusting that resource or layout. Any other assertion in the project that matches the old "heroes" wording also needs a search.

The tests should pin down three things: the new count text for 39, 4, 1 and 0 results; that the count line disappears on a hero's own page; and that no same-row text overlaps on any of the three list pages. The existing navigation checks stay: paging, clicking a hero, cycling from 39 back to 1, and Backspace returning to page 3.